The work-order number picker screen, which returns a REL_WO_NO under result code 1013, is written against grid, message-handler and spinner-binding calls that the shared framework does not offer under those names. It is out of step with the other selection screens being brought onto the same API. It needs to build and behave as before: a five-column single-selection grid, shop, line and kitting filter spinners, errors reported through the base handler, and the first selected row's REL_WO_NO returned, or an empty string when nothing is selected. Otherwise the screen cannot be built alongside the rest.

This activity builds a DataGrid in initGrid, pages results through EntityTask, fills three filter spinners in InitView, and sends back the chosen work order. Each step calls helpers by names the framework does not use. The grid is set up with setSelectionMode, setRowColor, setEditable, setTopMargin, setBottomMargin, setColumnTitles and setColumnFields, and its view comes from getView. Errors go through baseHandler.showError. The spinners are bound with Controller.bindSpinnerFromTable and bindSpinnerItems. The selection check uses getSelectedRow and getSelectedEntities. The sibling selection activities use yet other names for the same things, such as setSelectMode, setDefaultColor, getGridView and showMessage. So the problem is a naming mismatch across the screens, not a logic fault in this one.

I'm moving this screen onto the names the other activities are adopting. On the grid that means setChoiceMode, setBackgroundColor, setSelectedColor, setSortable, setCellTextSize, setHeaderTextSize, setColumnHeaders, setCellValues, createDefaultView, getData and getSelectedItems. On the handler, errors go through sendError, which matches what T_W_WOSelect uses for its error paths. The spinners use Controller.bindSpinnerQuery and bindSpinnerArray. I could add local wrapper methods that keep the old names and forward to the new ones. That would only hide the divergence and leave this screen different from its siblings, so I'm calling the framework names directly.

Every argument stays as it is. The colours stay "#96DEDEDE" and "#87CEFA". Choice mode stays 1, which is single selection, and that matters because only element 0 of the selection is read. The five column titles still pair by position with REL_WO_NO, TSAR_DATE, TSAR_SHOP, TSAR_LINE and REL_KITTING_STATE, and the widths still come from getTileSizes5p(this, 5). The table and column names for the shop and line spinners do not change. The kitting spinner keeps its parallel label and value arrays.

Some of the pairings need a second look. setEditable(false) becomes setSortable(false). The values from TileSizes.getTopMargin and getBottomMargin now go to the cell and header text-size setters. The siblings make the same substitution, but I should check that those values render sensibly as text sizes. The empty-selection guard changes from "a selected row exists" to "grid data exists", still followed by checks that the selected items are non-null and non-empty. Together those checks still send "" when nothing is picked, and they avoid the cast and index on an empty list.

Other behaviour must not drift. On a failed reply the returned task is still adopted, the data rebound and the progress bar hidden. On a transport error EntityTask is left untouched, so a page index that a button already advanced stays as it was. That is existing behaviour I'm not changing here. The view from createDefaultView is still cast to HorizontalScrollView and blocks descendant focus before it goes into gridPanel. I should confirm that createDefaultView really returns a HorizontalScrollView; otherwise the cast fails at runtime. I also need to check that getSelectedItems yields UDF_ACHIEVEMENT instances.

A test should confirm that the screen compiles and shows five columns. Picking a row should return REL_WO_NO under "return_entity" with code 1013. Returning with no selection, or with no data loaded, should give "". A failed query should show the error through the handler and still rebind the server's task. The shop and line spinners should show their name columns and hand back their code columns, and the kitting spinner should map its two labels to "Y" and "N".